While the host waits for the app to settle after launch, work the app posts to the main looper with a delay never runs. Timers, debounces and deferred starts stay stuck, so the app under the host behaves unlike it does on a phone. Delayed work should come due as real time passes.

In the settle loop, AppHost runs until a wall-clock deadline taken from the start.settle property, which defaults to 3 seconds. Each pass calls idle() on the main looper's shadow and then checks for a newly started activity. idle() only runs messages that are already due at the current scheduler time, and the Robolectric clock does not move on its own. So anything posted with postDelayed, or any handler-driven delay, sits in the queue for the whole settle window even though real seconds go by. The app's clock stays stuck while the host's clock runs.

I will replace it with idleFor(Duration.ofMillis(50)) so each pass advances the looper clock and runs whatever falls due along the way. This keeps the app's time roughly in step with real time, much as a phone's clock would, and pulls in the java.time.Duration import. I don't want to call runToEndOfTasks or skip ahead to the last delayed task. That would fire long timers at once and could loop without end on repeating tasks. The step may make the app's clock run a little ahead of or behind the wall clock, depending on how long each pass takes, and I accept that. The activity check after each step stays the same. A test should post a short delayed runnable or start work that waits on the main looper. It should then check that the runnable runs, or the work finishes, inside the settle window. The new background-work test drives its looper the same way.